FileUtils.readAsset opens an asset stream and never closes it. Every call therefore leaks a file handle, and if the method is called often the app can run out of handles. The stream should be released after each read, both on success and when reading fails.

Right now readAsset wraps context.getAssets().open(path) straight into an InputStreamReader and then a BufferedReader. It loops over readLine into a StringBuilder and catches UnsupportedEncodingException and IOException. None of the three objects is ever closed, so the asset stream stays open until garbage collection gets to it, if it ever does. I want to keep a reference to the raw InputStream outside the try, initialised to null, and close it in a finally block.

Closing the underlying stream is enough, because the readers hold nothing else that needs releasing. The null check covers the case where open itself throws. It also covers an unsupported charset, which makes the InputStreamReader constructor throw after the stream is already open, so the stream still gets closed. I'm sticking with a finally block rather than try-with-resources because the method's existing try/catch style probably suits older Android API levels. The close call can throw IOException, so it needs its own catch. The result is still built from the builder after the try, so a failed read still returns whatever was collected before the failure. A test should check that the content is unchanged and that the stream gets closed, including when a bad charset is passed.